The subscription detail events have confusing names. Unsubscribe2 asks for a feed to be removed, and Unsubscribe reports whether removal worked. This makes the handlers hard to read and easy to get wrong. The request and the result should have names that describe them, and the result's flag should read clearly.

Today SubscriptionDetailEvent has two unsubscribe cases. Unsubscribe2(feed) is sent by the view model's Unsubscribe intent, and the bottom screen passes it on to subscriptionActions.confirmRemoveFeed. Unsubscribe(success) is sent from unsubscribe() after loginHelper.unsubscribeFeed, and it goes to onRemoveResult. The names say nothing about which case is the request and which is the outcome. The "2" suffix is unclear. The handler needs a comment just to tell them apart. I'll rename them UnsubscribeFeed and UnsubscribeResult, and rename success to isSuccess to follow Kotlin's boolean naming.

A pure rename changes no behaviour. Every place that sends or matches these events has to be updated: the event class and its doc comment, the view model's sendEvent calls, and the when-branches in SubscriptionDetailBottomScreen, including the comment there. Other screens that observe these events probably need a check too. A test should confirm that the Unsubscribe intent emits UnsubscribeFeed with the current feed. It should also confirm that the success and failure callbacks emit UnsubscribeResult(true) and UnsubscribeResult(false).